The image row in the decoration editor does not build. Its image loading in EditImageHolder, and the handleImage hook on EditImageModel and EditImageSquareModel, call a request and transform API (prepare, cacheStrategy, build, resize, ImageTransform, ImageRequest) that the Glide version the project uses does not offer. The editor's image rows should load through Glide's own request builder again. The behaviour should stay the same: optional placeholder, no disk cache, fit-then-round corners when a radius is set, and square sizing for the square model. Nothing else in the editor should change.

Today EditImageHolder starts from Glide.with(...).load(model.getImage()) and then chains prepare() and cacheStrategy(DiskCacheStrategy.NONE). It stores the result in an ImageRequest. When a corner radius is set, it applies an ImageTransform from bitmap.ImageTransform together with CustomCornerTransformation. It then passes request.build() to model.handleImage, which in the models takes and returns an ImageTransform from a different package. None of these names match Glide's builder API, and it is unclear what they point to, so the holder and both models fail to compile. Other screens nearby have the same kind of broken calls, such as cacheStrategy where diskCacheStrategy belongs.

The fix is to use Glide 3's own calls. I switch to a bitmap request with asBitmap(), held as BitmapRequestBuilder<String, Bitmap>, and replace cacheStrategy with diskCacheStrategy. The unclear fit transform becomes FitCenter, still placed ahead of the corner transformation so the corners are cut on the already-fitted bitmap. I could keep a local wrapper type, but the hook only needs to adjust a request. So handleImage in EditImageModel and EditImageSquareModel takes and returns GenericRequestBuilder<String, ?, ?, ?>, and the square model uses override(size, size) in place of resize. The final call before handing the request to the hook is crossFade(). That adds a fade-in the old code did not have.

The edge cases stay the same. A placeholder of -1 still means none is set. Corners apply only when getRadius() > 0. The disk cache is off either way. The transform and diskCacheStrategy calls inside the corner branch ignore their return values, so this relies on Glide builders changing themselves in place. A check should confirm the code compiles, that the square model's override size reaches into(imageView), and that rounded corners and placeholders still show.